Our Robolectric job tests fill text fields by calling setText directly on the EditText. That bypasses how a real user enters text, so the tests can miss behaviour that depends on real input. Text entry in the tests, including the demo login in the shared base class, should behave like real typing.

In the shared login step of SJobTest, the test waits for XxLoginFragment. It then sets the account field to "demo" and the password to "demo123" with plain setText before it clicks btnEnter. The same pattern shows up across MallTestBase, DeviceJobTest, StartJobTest and many job tests. A direct setText probably skips focus and other parts of the input path that a real user goes through. The fields then hold the text, but the app code does not see it entered the way it would on a device.

I want a single helper on AppTestSupport that types into an EditText, sitting beside the existing tap and idleUntil helpers, and I want every test to call it. A fix inside each test class would copy the same logic into several base classes. The local type(id, text) helpers in DeviceJobTest and StartJobTest can just delegate to the new helper. Whatever the helper does, the field must end up holding exactly the given string, because later assertions compare against it. One case is editing a field that already has text, such as replacing "Person A" with "Person B" or retitling "Study plan". There the new text has to replace the old value, not be appended to it. The existing login and save flows then serve as the tests that check this.